Several members of the Action class have names that don't match what they hold. The SpriteAnimation field is called secondMovement and the MagicProperties field is called transition. Some setter parameters also carry unrelated names, such as imageType for a PurgeType. Readers of the acting code are misled. The names and their setters should say what they hold.

Action carries a second SpriteAnimation in a field named secondMovement and a MagicProperties object in a field named transition. Their setters are setSecondMovement and setTransition. Nothing about MagicProperties is a transition, and anyone searching for where magic data lives won't find it under that name. The setters have the same problem on a smaller scale: setPurgeType takes imageType and setAnimation takes movement, so the parameter names don't match the fields they assign. I'll rename the fields to magicAnimation and magic, rename the setters to match, and give each parameter its field's name. The fields are public, so I can't just add well-named accessors next to the old ones. The confusing names would stay reachable, so a real rename is cleaner.

What else has to change: every caller of the old setters and every read of action.transition or action.secondMovement. That is probably the parser and the runner, and it still needs a look. If anything sets these by name or reflection, that also needs checking. Behaviour should not change, so a test should pin down that parsing a magic action still fills magic and magicAnimation exactly as before.